The helper that is supposed to control whether the window's content is laid out behind the system bars does different things depending on the API level. On API 30 and above it only changes the status bar icon appearance, so edge-to-edge layout never takes effect there. The helper should control decor fitting consistently on every version.

The helper is called setLightStatusBars, but the two branches disagree. On API 30 and above it sets isAppearanceLightStatusBars through WindowCompat's insets controller, which only tints the status bar icons. Below 30 it never touches the light status bar flag. It clears or sets SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and the related layout flag, and those flags decide whether content draws behind the bars. The pre-30 branch is clearly the real intent. The doc comment's reference to "d0.a" is unclear and says nothing useful. So I am fixing the newer branch and the name, not the older branch: on API 30 and above I call Window.setDecorFitsSystemWindows directly. I am also renaming the function and its parameter, so that true means clear the layout flags and let the decor fit the system windows. I am also rewriting the comment to match. The and/or masking stays as it is, so unrelated visibility flags are left alone.

The rename breaks any caller of setLightStatusBars. Those callers still need a look, and their boolean may need flipping if they relied on the old meaning. A test should check that API 30 and above forwards the flag to setDecorFitsSystemWindows. Below 30 it should check that true clears the three layout flags, false sets them, and other visibility bits survive either way.